The push modules report SDK usage inconsistently. The FCM service calls `AuditModuleRegistry.register` and the Amazon service calls `AuditTracker.track`. Both push integrations should report through one shared usage-audit entry point, so that module usage ("push-fcm", "push-adm") is recorded the same way everywhere.

Right now the `FirebasePushService` constructor initialises `CynoVioPushAnalytics` and then calls `AuditModuleRegistry.register(context, "push-fcm")`. The comment says this registers the module with the audit registry. `AmazonPushService` does the same job in its constructor through `AuditTracker.track(context, "push-adm")`. Having two APIs for one concern is the real problem. Callers can drift apart, and any change to how usage is recorded would have to land in several places. I'm moving both to `SdkUsageAudit.logUsage(context, moduleName)` and keeping the same module strings and the same call position, right after analytics initialisation.

The comment in the FCM constructor still speaks of "registers this module with the audit registry". I should probably reword it to match the new call. The old classes may still have other callers, so I need to search for them before deleting anything. A test should construct each service and assert that `logUsage` receives the right context and the exact tag, "push-fcm" or "push-adm", once per construction.